On the profile screen's reviews card, each review's badge shows the raw server status code, such as "published" or "needs_revision", where a Russian label like "Опубликован" belongs. Users should see the readable status label the server provides, never the internal code.

Right now ReviewsComposable builds each review's title row from the heading (review.targetTitle) plus a badge. It passes review.status to ReviewComposables.badge, and review.status is the machine code the server uses for state. That code goes straight onto the card. The review model already has statusLabel, which is the human-readable text from the server, so the fix is to pass review.statusLabel to the badge instead. I won't build a client-side map from codes to Russian strings. That would copy the server's wording and drift out of sync with it. The status code itself is probably still needed for logic elsewhere, and I leave those uses alone.

In the test I'll start MainActivity, open the profile tab through bottom-nav-profile, and wait for a known review's text to appear. Then I'll assert that "Опубликован" is shown and that no node's text is "published" or "needs_revision". The absence check is what catches a regression back to showing the code.